The lock-kid success dialog binding stores its dialog in a field named differently from the usual binding convention, so it is out of step with its base class and the sibling bindings. The stored dialog should live under the standard name, with setting, getting and clicking behaving exactly as now.

Right now setView in DialogLockKidSuccessBindingImpl assigns this.view, sets dirty bit 0x1 and calls notifyPropertyChanged(38). The click path copies this.view into a local and does nothing when it is null. Across most of the bindings the @Bindable field is moving to mView, and DialogLockKidSuccessBinding probably follows. If this subclass keeps writing and reading view, it either stops compiling or ends up with a field that getView never returns. So I rename both the write in setView and the read in the click path to this.mView. I also update the comment that names the field.

I leave the rest alone. executeBindings never tests bit 0x1, so the button is not rewired. The handler still reads the field once at click time, and a null view still means a click does nothing. A test should check that getView returns whatever setView stored, that a click after setView reaches that dialog, and that a click with no view set does nothing.